The native ad code, both the in-layout banner and the full-screen ad, talks to the Facebook Audience Network SDK through unclear single-letter members: a listener field named `a` of type `c`, overloaded `a(...)` callbacks, and getters like `d()`, `e()` and `f()`. Nobody can tell which callback is the click and which is the error without the comments, or which getter fills which text view. The code should use the SDK's documented public API for the listener, loading, view registration and ad content, with the same behaviour as today.

Today the banner's load path builds a `NativeAd`, assigns an anonymous `c` to the public field `a`, and starts loading with `a(NativeAd.b.e)`. The listener tells its three callbacks apart only by their parameters. The no-argument `a()` is marked CLICKED, so it calls `load()` and logs. `a(AdError)` hides the banner. `a(Ad)` checks that the loaded ad is still the current `nativeAd`, then:
- marks the banner loaded,
- calls `k()`,
- swaps in a fresh ad-choices view,
- fills the texts and icon,
- registers the view with `a(adView)` inside a try/catch that only logs.

The fill step uses `f()`, `d()`, `e()` and `g()` for call to action, title, body and sponsored label. It uses the static `a(b(), icon)` for the icon. The full-screen ad repeats the same pattern.

The trouble is that every meaning lives in comments and in my head. I want the named SDK surface instead:
- `setAdListener` with an `AdListener`, whose `onAdClicked(Ad)`, `onError(Ad, AdError)` and `onAdLoaded(Ad)` take the place of the three overloads.
- `unregisterView` in place of `k()`.
- `registerViewForInteraction` in place of `a(view)`.
- `loadAd(NativeAd.MediaCacheFlag.ALL)` in place of `a(NativeAd.b.e)`. I read `b.e` as the cache-everything flag.
- `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction`, `getAdIcon` and `downloadAndDisplayImage` for the content.

I could keep the field assignment and only swap the listener type. But the setter is the supported entry point, so I go through it. If the `AdListener` in our SDK version declares more abstract methods, they need empty bodies; I still need to check that.

Behaviour must not move. A click still starts a fresh load. An error still sets the banner GONE without any guard. The `nativeAd == ad` identity check stays, so a stale load cannot mark the banner loaded. The view is still unregistered before being registered again. Registration failures stay log-only. The full-screen class must change in the same step, because it uses the same listener type. Its error callback forwards to its own listener and its loaded callback keeps the identity check. Any other callers of these members probably need the same treatment and are worth a search.

The main risk is a mismatched mapping, for example title and body swapped, or the sponsored label pulling the wrong field. Tests should pin down that:
- each text view gets the matching getter's value;
- a click triggers a reload;
- an error hides the banner;
- a load callback for an ad other than the current one leaves the banner unloaded;
- the full ad forwards errors and load completion to its listener.